The job list in TpList is filled from the background download thread. Rows reach the adapter's backing list before the ListView is notified, so the list and its adapter can disagree. A failed download is also silently swallowed. Rows should appear only when the list is told, and a failed download should show a message to the user.

Right now doInBackground parses each line of the server reply into a map and adds it straight to tpListarr, the list the adapter reads. That happens on the worker thread, while notifyDataSetChanged only runs later in onPostExecute. In between, the adapter's count changes without the ListView knowing, which Android treats as an error. The reader is also never closed, and the IOException handler is empty, so the user sees an empty list with no explanation.

My fix is to collect parsed maps into a local list owned by the task. In onPostExecute, on the main thread, I move them into tpListarr right before notifying. Copying inside onPostExecute is simpler than posting each row to the UI thread. I close rd after reading. On IOException I return a message string, and onPostExecute shows it as a Toast when it is non-null. A test should run the load off the main thread and check that the ListView and adapter counts still agree before the looper idles. After idling, it should check that both rows are there.